The "new diagram" submenu in the EMF main action group shows its own set of icons for the basic, full, compact and EMF diagram actions. These probably do not match the diagram icons used elsewhere in the plugin, so the same kind of diagram can look different depending on where the user starts it. The menu should use the shared diagram icons: basic as the inheritance diagram, full as dependence, compact as association, and EMF as the class diagram.

Right now, when `EMFMainActionGroup` fills the new-diagram menu, it builds a `BasicDiagramAction`, a `FullDiagramAction`, a `CompactDiagramAction` and, after a `Separator`, an `EmfDiagramAction`. Each one gets an image descriptor from `UMLImages`: `BASIC_DIAGRAM_IMAGE`, `FULL_DIAGRAM_IMAGE`, `COMPACT_DIAGRAM_IMAGE` and `EMF_DIAGRAM_IMAGE`. That is a second icon set alongside the shared diagram images, which is where the mismatch probably comes from.

I will point each action at the enabled ("On") variant of the matching descriptor in `DiagramImages`. Basic maps to `inheritanceDiagramOn`, full to `dependenceDiagramOn`, compact to `associationDiagramOn`, and EMF to `classDiagramOn`. The pairing follows what each diagram shows, so it has to be checked against how the same diagrams are labelled in the other menus and toolbars. I choose the shared class over adding more constants to `UMLImages` because one source of icons keeps every entry point in step. The action classes, the `Messages` keys and the menu order, separator included, stay as they are. Only the icons and the import change.

Still to check: whether other code uses the four `UMLImages` constants, and whether they can go once nothing refers to them. I also need to confirm that the `DiagramImages` fields are set up before this menu is built. A null descriptor would quietly show no icon. A test should build the menu for a valid selection and check that each of the four actions carries its expected non-null descriptor.